The ad engine's started and paused state drifts out of sync with what is actually running. When no engine matches a section, it is still marked started. When an engine reports no ad, a stale paused flag survives. Teardown crashes if the engine list was never set. Status should reflect reality, and shutdown should never throw.

Right now, once banners are found, `status.setStarted(true)` is called before `findAdEngineForSection` has picked an engine. When that lookup returns null we only set `showNoAd`, yet status still says started. Later pause, resume or stop calls would then be accepted with no `currentAdEngine` behind them. I'll set started only in the branch that actually calls `currentAdEngine.start`. In `onNoAd` we clear started but not paused. If an engine was paused and then reported no ad, the paused flag would linger into the next start. The comment there already says commands should be rejected, so clearing paused too fits that intent.

In the teardown, the loop over `adEngines` and the `clear()` call both dereference the list without checking it. If the list is already null, for example after a second teardown, this probably throws. I'll wrap both in a null check and still assign null afterwards. Tests should cover three cases: no matching engine leaves status not started, `onNoAd` after a pause leaves paused false, and a repeated teardown doesn't throw.